The view bindings for our fragments, and some activity code, look up view ids through R.id_2 instead of the standard R.id class. The card-to-account conversion screen is one of them. These lookups should use R.id, so that every binding and findViewById call resolves against the same resource id class as the rest of the app and the screens bind their views reliably.

Today the FragmentConvertCardToAccountBinding bind method looks up four views in field order: accountNumberET, branchLayout, convertToAccountButton and spnrBranchList. Each lookup uses ViewBindings.findChildViewById with a constant from R.id_2. When a view is absent, it stores that same constant in id and breaks out of the missingId block. The reference to R.id_2 is unclear. The other bindings in the project, and Kotlin code such as the dialog in MobileNoActivity, point at R.id_2 in the same way. The ids belong in R.id. So I am pointing every reference at R.id. The lookup argument and the id recorded on failure must stay the same constant. Otherwise the missing-view error would name a different id from the one that was actually searched for.

I am changing only the class qualifier. The lookup order, the field types and the break logic stay exactly as they are. That includes the requirement that convertToAccountButton be an AppCompatButton. I am not adding aliases or a second id class, because that would keep both names alive. The same rename has to go through every other binding and every call site that uses R.id_2. After that, a project-wide search should find none left. A test should inflate this layout and confirm that all four fields bind. It should also remove one view and check that the exception names that view's R.id entry.